The factory classes in app.di3 rely on an in-house injection package (its own Provider type and Preconditions helper) and import CredentialsStore from an old credentials package. We want them to use standard Dagger and javax.inject types, plus the new CredentialsStore location, so they compile against the project's real DI setup.

Right now ProvideTgFactory implements injection.Provider<ValueHolderProvider>. Its static provide passes the module's provideSessionStore result through injection.internal.Preconditions.checkProvidesNotNull. It also imports CredentialsStore from credentials. That package has moved to network.auth. The dependency on the internal injection package is the thing to drop. The class should instead implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides, which plays the same null-check role on the result of a provides method.

I am keeping this factory's structure as it is: same provide signature, same call into provideSessionStore. Only the imports and the null-check call change. The sibling factories need the same swap. Some of those with no instance state are losing their Provider interface, and ProvideAgAFactory's config accessor becomes provideConfig. A test should confirm provide still returns the module's value unchanged and still throws when the module returns null.